The shape passed to the background call in the action row still comes from a project-local shared constant, `AppUtilities.defaultShape`. Other screens now pass Compose's own rectangle shape for their backgrounds. The action row should do the same so that all backgrounds resolve their shape from one standard source.

The action row builds its modifier in layers. It clips the incoming modifier to an 8-dp rounded shape, then calls `Backgrounds.background` with the primary colour of the dark or light scheme, picked by `isSystemInDarkTheme`. The shape argument to that call is `AppUtilities.defaultShape`, a project-local value. Nothing in view tells me what that constant actually holds. Elsewhere the same kind of call is being switched from `AppUtilities.defaultShape` or `AppUtilities.colorSpaceS` to `RectangleShapeKt.getRectangleShape()`, so this call site should follow.

Using the rectangle shape is reasonable here because the rounding already comes from the preceding clip. The background only needs to fill whatever bounds the clip leaves. I'll leave the clip, the colour choice and the box measure policy as they are.

If `defaultShape` was anything other than a rectangle, the drawn result might shift slightly. That needs a look, and a screenshot test in both light and dark themes should confirm the row still shows rounded corners with the primary colour.